The booking screen can crash if the user leaves it, or its view is torn down, during the short window after tapping "resend code" and before the "code resent" notice hides itself. Hiding that notice should never crash the app, whether or not the screen is still showing.

When resentCodeEvent fires, the observer shows codeResent and posts a runnable that hides it after CODE_RESENT_DISPLAY_TIME_MS. The runnable reads codeResent again when it runs. codeResent is probably a synthetic view accessor that resolves the view through the fragment's current view on every access. If the view is destroyed before the delay ends, for example by navigating away or rotating, that late lookup probably returns null and the hide throws.

The fix is to read codeResent once, into a local, while the view is known to exist. Both the show and the delayed hide then act on that same view object. Hiding a detached view is harmless. I could guard the runnable with a null or lifecycle check, but capturing the reference is simpler and keeps the hide aimed at the exact view that was shown. Behaviour stays the same when the screen remains open: every event shows the notice and queues another hide. A test should fire the event, destroy the fragment's view, and advance past the delay without a crash.